Tapping the account link crashes the app when no installed app can open the account URI. It should instead fail quietly, so that users on devices without a suitable handler keep a working screen rather than having the app close.

In AccountLinkClickListener.onClick, when fragment.activity is non-null, I read the accountName string resource, parse it as a Uri and call context.startActivity with an ACTION_VIEW intent. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click takes the app down. OpenAccountClickListener has the same flow, and I am fixing it the same way so the two behave alike.

I am wrapping only the startActivity call in a try/catch for ActivityNotFoundException and printing the stack trace. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that check miss handlers that do exist. Catching the exception handles every case without extra manifest entries. With the catch in place, the click does nothing visible. A toast could come later. A test should run with no ACTION_VIEW handler, tap the link, and check that the app does not crash. It should also keep the existing no-op when fragment.activity is null.